The interface that screen views implement is called ViewClickListener, and its method is onViewClick. That method actually binds a screen's views from the root view its activity passes in, so the name misleads readers into thinking it handles clicks. Screen setup should be named for what it does, across every view and activity that uses it.

Today FileErrorViewImpl, LivenessManualViewImpl and MicroblinkManualViewImpl get their setup through onViewClick, which comes from ViewClickListener. That interface's doc says it receives a clicked view so one listener can serve several views. In fact each activity calls it once from its own initView with the root view, and it runs bindViews and then the toolbar and listener setup. The mismatch is in the naming only. I rename the interface to ViewInitializer and the method to initView, and I update the doc to say the method builds a screen's views from the root view.

Everything that refers to the old name has to follow. That means FileErrorView's extends clause and import, each implementation and each activity call site, and also the doc comments that say something must be set "before onViewClick". There are probably other views that extend the interface, and I need to find those too. A compile passes only if no reference is left, and that is the main check. Behaviour stays the same.